The creature state code uses bare integers for states: the collapse trait in CreatureTraits sets state 2 and later 0, and the model's head-look check compares against 0. Nothing in these spots says what each number means, so a misread or mistyped number goes unnoticed. States should be referred to by name.

Right now the collapse trait in CreatureTraits holds the creature at 1 HP, calls setState(2), and zeroes its movement. When the timer runs out it calls setState(0), restores health to a fraction of max health, and triggers the "rise" animation. LotmCreatureModel skips head look whenever state() != 0. The numbers only mean something to whoever wrote them. If someone edits one site and not the others, the mismatch fails silently: a collapsed creature could keep turning its head, or never come back to active.

I want named constants on LotmCreature, ACTIVE for 0 and COLLAPSED for 2, so that all these sites share one meaning. I'm keeping the int-based state() and setState() rather than switching to an enum. That avoids touching sync or serialization, which I still need to check. I also need to check whether state 1 or any other value is used elsewhere. A test should confirm that collapse sets COLLAPSED, that the timer reaching zero returns the creature to ACTIVE, and that head look stays disabled while it is collapsed.